The unassigned home collection list misbehaves after its first load. Each refresh piles the same collections onto the list again, producing duplicates. After one swipe-to-refresh, later loads never show the centre progress bar again. Date headers can also split or merge collections on the wrong day near midnight. The list should show each collection once, show the loading indicator correctly on every load, and group by the user's local date.

Three things go wrong in this screen. First, the post-execute handler parses the response and appends each item to homeCollections, but nothing empties that list first, so every reload stacks a fresh copy on top of the old one. I clear it only once the response is known to carry a non-empty items array. That way a null or empty response, or an empty array, leaves the previous contents as they are, which matches how the handler already treats those paths. Second, isRefreshing is set to 1 by onRefresh and only reset to 0 in onCreate. So after the first swipe, every later load hides the progress bar. I reset it in onPostExecute, right where both spinners are stopped and before the try, so it clears whether parsing succeeds or throws. I also update the onRefresh doc comment to match. Third, the header loop passes raw Instants to dateComparator. Joda treats an Instant as UTC, so the date-only comparison probably follows UTC day boundaries rather than local ones. Converting both sides with toDateTime() puts them in the default zone.

The sibling lists (completed, ongoing, home collection) have the same three bugs and get the same fixes, and the assigned list, which already clears its appointments in onPreExecute, gets the same progress bar fix. Tests should check three things: two successive loads give no duplicates; a non-swipe load after a swipe shows the progress bar; and two items on the same local day but different UTC days share one header.